The upload response handling fails on server bodies that are longer than one character but do not contain a "{...}" section: instead of treating them as no result, an exception escapes to the caller. Such bodies should yield null, just like a non-200 status does. Separately, stored cookies with no expiry date (0) get an expiry at the epoch instead of being treated as session cookies.

Right now, once a 200 response comes back, the code trims the body to the part running from the first "{" through the last "}". It only checks that the body is longer than one character. If no "{" is present, indexOf returns -1 and substring throws. The comment above the return even says that such exceptions reach the caller. If the last "}" comes right before the first "{", as in "}{", substring returns an empty string; if it comes earlier, the end index falls below the start and substring throws. I want to compute both indices first and take the substring only when start is at least 0 and end is greater than start. Every other case falls into the existing else branch that sets result to null. I'll rewrite the comment to match. Tests should check a plain-text body, a body such as "}{", and a normal JSON body wrapped in extra text.

On the cookie side, getCookieDate() is passed straight into new Date, so a stored value of 0 gives an expiry at the epoch and the cookie probably counts as expired. I'll set the expiry only when the value is positive, so that 0 or a missing value means a session cookie. A test should confirm that such a cookie has a null expiry date.